In the archived conversations screen, the confirmation dialog's primary action variable is called `moveAction` even though it unarchives a conversation. The name is misleading to anyone reading or extending this code. Rename it so it says what it does, with no change in behavior.

In the method that asks for confirmation before unarchiving, the code builds an AlertView.AlertViewAction whose callback calls unarchiveConversation(conversation) and passes it to the AlertView together with a cancel action. The local is named `moveAction`, which probably comes from a similar move dialog elsewhere. It hides the intent, because the comment right above says unarchiving only happens if the user confirms. I'm renaming it to `unarchiveAction` to match the callback and the comment.

The variable is local, so the only other place to update is its use in the AlertView constructor call in the same method. The title, message, the cancel action built with cancelAction(getContext()), the INFO type and the VERTICAL orientation all stay as they are. Nothing outside this method refers to the name, so no other code needs to change and behavior is identical. No new test is needed beyond the existing ones still compiling and passing. If any test covers this dialog, it should keep confirming that tapping the primary button unarchives the conversation.